The address callback's method names don't match how they are used. The "failed" call also fires when a request is sent and when it is answered. The "loaded" call takes a request type, not an address id. Delete results are squeezed through the list call. Implementers need separate calls for status, a loaded list and a delete result, with meanings they can trust.

Today this listener calls onAddressFailed with 1 in onReady, 3 in onError and 2 in onEnd, each only when parentTask.hasValue(viewCallback) holds. So "failed" really carries a request status. Code 2 goes out before parsing, so one response can yield both that status and the list. The list call passes the request type, defaulting to 11 when requestType is 0, not an addressId as the interface doc claims. The delete listener also pushes a DeleteAddress through the list call with type 12, and the adapter implements a differently named method. The names and types no longer line up. I am renaming the interface methods to onAddressStatusChanged and onAddressesLoaded, and giving deletes their own onAddressDeleted, rather than overloading the list call with another payload. The codes 1/2/3 and their order stay as they are.

hasValue on the helper is currently private, yet this listener calls it. It has to become package-visible, and I want it to return false after a release so a departed screen stops getting status calls. Every implementer needs the renamed methods plus an onAddressDeleted. Tests should check each status code on its path, that code 2 comes before the list, and the default type 11.